The flight-watch detail screen, which shows one watch with its fare charts and tabs, does not build. Several calls use short names that are unclear and do not match the tab layout, action bar or chart APIs. The crash-reporting calls point at a reporter the project no longer provides, and the view model is driven through a property it does not expose. The screen needs to compile again and keep working as it does now: a one-way watch shows a single tab titled "Chuyến bay", the back arrow is shown, the price chart is built and a bar is preselected, and errors are still reported.

This activity loads a flight watch through "FlightWatches/Show" and lays out tabs for the outbound and return legs. For a one-way watch it drops the second tab, locks swiping and renames the first tab. About 500 ms later it either draws the fare-trend charts or the fare-range chart and pushes the watch into `viewModel`. The bar chart code builds `progressChart` and then selects a bar. If `selectedBarIndex` is -1 it selects `closestPriceIndex`, otherwise it selects the bar the user tapped. JSONExceptions from building request params, and any exception while drawing the chart, go to the crash reporter.

The problem is that the calls behind these steps do not resolve. `tabs.P(1)`, `oneTabWay.r(...)`, `supportActionBar!!.t(true)`, `progressChart.o()` and `progressChart.A(...)` are unclear single-letter names. The intent is plain from the surrounding comments and arguments: remove the tab at index 1, set the tab text, enable the home-as-up arrow, build the chart, and select a bar. So I am mapping each one to the real method: `removeTabAt`, `setText`, `setDisplayHomeAsUpEnabled`, `build` and `selectBar`. I still need to confirm that the LineView/progress chart class really exposes `build()` and `selectBar(Int)` with those signatures.

Error reporting currently goes through `common.CrashReporter.recordException`. As far as I can tell, the project now routes this through `aircraft.svg.AppUtils`, whose method is `reportError`. I could import `AppUtils` directly and rename every call site. Instead I'll import it aliased as `CrashReporter`, which keeps the local name readers already know and limits the churn to the import and the method name. The sibling screens are getting the same treatment, aliasing `AppUtils` as `ErrorReporter`, `Common` and `AppConfigs`, so this stays consistent with them. Three call sites need the rename: the two JSONException handlers and the catch around the chart drawing.

In both branches of the delayed block, the view model is written through `viewModel.enabled`. `FlightWatchViewModel` is probably meant to use `active` for this flag, so both writes become `active.value = false`. I should check that `active` is a MutableLiveData<Boolean> there and that whatever layout binds to the old name follows along. Otherwise the data binding will fail at compile time rather than here.

The behaviour should stay as it is. The null check on `getTabAt(0)` remains, because `getTabAt` is declared to return a nullable tab. The one-way branch only runs when `is_round_trip` is false, so round trips keep both tabs. The 500 ms delay is unchanged, and so is the rule that -1 means nothing has been tapped yet. That rule matters because the price toggle redraws the chart, and the user's selected bar must survive that redraw. The comment noting that the delayed block reads whatever `flightWatches` holds at run time still applies and needs no change.

For testing, a one-way watch should leave exactly one tab labelled "Chuyến bay" with swiping locked, and a round-trip watch should keep two tabs. Drawing the chart should select the cheapest day first, then keep the tapped bar across a redraw. A forced JSONException in param building should reach `reportError`. After the fetch completes, the view model should show `active` as false and the loaded watch in `watches`.